Backing out of a photo download while it is still running can crash the app. When the download is cancelled, the download thread can fail with an error it does not handle, or trip while freeing the connection. Cancelling should count as a failed download: logged and reported as failed, never a crash. The other network helpers that can be cancelled the same way need the same fix.

Right now the download runs on its own thread inside a try that catches only IOException. Its finally block checks `httpClient != null` and then reads the field again to call `getConnectionManager().shutdown()`. Meanwhile `shutdownHttp()`, called when the user backs out, clears `downloadFlag`, shuts the same client down and sets `httpClient` to null. That causes two failures. First, a request made on a client that is already shut down probably throws something other than IOException, such as an IllegalStateException, and it escapes the method. Second, the field can become null between the check and the call in either place, which gives a NullPointerException. I plan to add a general catch for Exception after the IOException catch, so a cancelled download is logged like an I/O failure. In both `finally` and `shutdownHttp()` I will read `httpClient` once into a local and use only that local. I am not making the methods synchronized, because that would make the user's cancel wait on a blocking request that it is trying to interrupt.

Both paths may still call shutdown on the same client. I need to confirm that calling shutdown on the connection manager twice is harmless. The header comment should say that any exception ends all attempts, not only an IOException. DownPreviewPhoto, GetRelationPhoto, SearchImage and UploadPhoto all use the same pattern, so each gets the single read into a local. DownPreviewPhoto also gets the broad catch, which sets `downPreviewSuccess` to false. A test should call `shutdownHttp()` from another thread in the middle of a download. It should check that the download ends without throwing, reports failure, and leaves `httpClient` null.